Across the model code, values that are already typed (morph map lookups, localized string and rich text values, locale arrays, tokenizer results) are still cast by hand to the type they already have. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In MDFMorphingUUIDUtility, both morph lookups cast the result of outermost.getMorphedUUIDsForNewVersionObjects().get(...) to String. That happens once for the parent UUID found through findParentUUIDFromOld and once for the UUID of refImmediateComposite. The other code in this cleanup shows the same pattern. The map is probably declared with String values now, so the cast adds nothing. The same holds for the localized getValue calls and the containedLocales().toArray call. I will drop the casts and keep the local types, the null checks and the control flow exactly as they are. Removing an identity cast changes no runtime behaviour. A null still reaches the originalParentUUID and morphedParentUUID checks the same way.

I will not wrap the lookups in helpers or suppress the warnings. Either would keep the noise, and neither is needed. Before dropping any cast I must confirm that the declared type really is the generic one. A raw Map would stop compiling without it. The other touched files need the same check. There is no new behaviour for a test to pin down. The existing morphing and serializer tests only need to keep passing.